The bank selection bottom sheet does not show the separator it should between its upper section and the list below. The current divider is vertical and 8dp thick, so the sections blend together. It needs a thin full-width line across the sheet.

In BankSelectionBottomSheet, after the row or header block closes, the code places a VerticalDivider with the onBackground color and an 8dp thickness, and then a 4dp Spacer. A VerticalDivider draws a line along the height of its container. Sitting in what is probably a vertically stacked layout, it has no real height, so it most likely renders as nothing, or as an odd 8dp-wide sliver. It does not form a line across the sheet. The divider's orientation is the wrong one.

I'll switch the call to HorizontalDivider and keep the onBackground color. I'll also drop the 8dp thickness so the default hairline is used, and update the import to match. Forcing a fixed height onto a vertical divider would work against the component's purpose. The Spacer after it stays as it is. A screenshot or UI test should confirm that a full-width divider sits between the sections at default thickness.